The withdraw view model writes its debug logs under a developer's personal name as the tag. That makes them hard to filter alongside the rest of the class's logging and leaves a personal marker in shipped code. The withdraw flow's logs should appear under the class's normal tag instead. While in this code, small single-use temporaries should be folded away so the flow reads more directly. Behaviour must not change.

Three calls in the withdraw view model use the literal tag "xiaoming": in doVerifyAndWithdrawBySelectType, in requestWithdraw, and in onVerifyPhoneFail. Anyone filtering logcat by the class's tag misses these messages. I want all three to pass logTag instead. I still need to check that logTag is defined and reachable from this open base class, and that subclasses don't shadow it in a surprising way. The message strings stay exactly as they are, including the Chinese "请求提现---", so that existing searches on the text still match.

I'm also inlining the maxMoney local into the showPayTypeSelectDialog call. The comment above it already says the amount becomes the dialog's maxMoney, so the variable adds nothing. The early return after showing the dialog, and the rule that the dialog clears showPayTypeDialog, both stay put. The withdraw success dialog gets the same treatment: its spanned temporary is folded into the assignment to tvBottomText, with the Html.fromHtml input left identical. These are pure refactors. The only observable difference should be the log tag, so a test or manual check should confirm three things: the three messages now appear under the class tag, the pay-type dialog still opens once per pick with the amount as its maximum, and the bottom text still renders its HTML.